Account info read from the provider is decoded through a helper that lives in a separate `accountutil` package, outside the SDK's own util package. The read path should use the SDK's own account cipher instead, so decoding stays consistent with the rest of the SDK and the stray dependency goes away.

Right now `AccountInfoOperator` queries `ACCOUNT_INFO_URI`, and if the cursor has rows it builds an `AccountInfoDecoder` from `accountutil`. For every column of every row, it decodes values longer than one character into the returned bundle. The loop already has known quirks, which the comments call out: later rows overwrite earlier ones, short values are skipped, and a null cell ends the read early. None of that is what I'm after. The only need is to decode through the SDK's `account.sdk.util.AccountCipher` and its `decryptAccountInfo` method.

I'm swapping the import, the constructor and the decode call inside the loop and leaving the rest of the loop untouched, so the behaviour differs only in which decoding routine runs. That assumes `decryptAccountInfo` accepts the same encoded form and returns the same plaintext as the old `decode`. I still need to check that, and also whether anything else still imports `accountutil`. A test should feed a known encoded value through the query path and compare the bundle contents. It should also confirm that values of length 0 or 1 are still skipped.